The local variable holding the configuration prefixes is misspelled `cachePrefixs` in the sharding cache utility. The same misspelling appears in the plain cache utility. It should read correctly in both places so the code is easier to read and search, with no change in behaviour.

Today HSShardingCacheUtils reads all properties, splits each non-empty key on KEY_SPLIT_PATTERN, and collects the first segment into a List named `cachePrefixs`. A contains check keeps the first-seen order and drops repeats. It then loops over that list and builds a cache only for prefixes not already in cacheMap. The only problem is the name. HSCacheUtils uses the same misspelling for its Set, so I rename it there too. That keeps both classes consistent and makes a search for `cachePrefixes` find both.

This is a pure local rename. I am not changing the List into a Set in the sharding class, even though the sibling class uses a HashSet. The List-plus-contains approach preserves insertion order, and its comment says so. Switching types would be a behavioural change that does not belong in a rename. The Chinese comments stay as they are. No public API changes, so no other callers are affected. Existing tests of cache construction should pass unchanged. At most, a test could confirm that prefixes are still deduplicated and that an existing cacheMap entry is not rebuilt.